The command center screen can crash when a boss bonus is active but the reduced-army-upkeep timer view is missing from the layout. The bonus countdown should keep working in that case, and the timer should be shown only when the view exists.

When a boss bonus exists, the code fills in the reduced-upkeep message only if those message views were found. It then always makes reducedArmyUpkeepTimer visible, with no check at all. The comment even says this part runs whether or not the views were found. So if the timer view is null, probably because some layout leaves it out, setVisibility throws before the countdown starts. I'll wrap only the visibility call in a null check. The rest still runs: getBossBonusTimeLeft, the seconds-to-milliseconds conversion, and the CountDownTimer setup. I won't move the whole timer block under the message check, because the bonus countdown should still run without the message views.

I also need to update the comment so it says the timer starts either way. The tick handler probably writes into the same view, so I still need to check that it guards against null too. A test should inflate a layout without the timer view, give it an active boss bonus, and confirm there is no crash and the timer is created.